When the system recreates the preferences screen, for example after a rotation or after the process is killed in the background, tapping a preference no longer reaches anything and can crash. Clicks have to keep working after recreation, just as they do on first launch.

Right now PreferencesFragment gets its SettingsListener only from newInstance and keeps it in a plain field. When the framework recreates the fragment, it calls the no-argument constructor, so that field stays null. onPreferenceClick then forwards to a null listener. ShowPasswordDialog avoids the same kind of loss by rebuilding its entry in onCreate from the arguments that newInstance sets. Unlike the Password, though, a listener cannot go into the arguments Bundle. The natural place to get it back is the host activity, which probably already implements SettingsListener, since it is what passes itself to newInstance.

In onCreate, before the preferences are bound, I fall back to getActivity() cast to SettingsListener, but only when the field is still null. That way an explicitly supplied listener still wins. If the host does not implement the interface, the cast throws a ClassCastException, and that points at the real mistake sooner than a later NullPointerException would. I still need to check that every activity hosting this fragment implements SettingsListener. A test should recreate the activity (rotate it), tap a preference, and check that the activity's callback fires.